Several screens that use the pull-to-refresh list, including the delivery order main screen, call the refresh layout through cryptic short names: listener setters like n0 and P, finish calls like U, z, D and s, callbacks h and j, and annotations like j0_2 and k0_2. Nobody can tell what these do without digging. Please move these screens to the refresh library's readable public API and the standard androidx nullability annotations. Refresh, load-more and the end of each spinner must behave exactly as they do now, so the code is easier to read and maintain.

In this activity, afterInitView registers two anonymous listeners on refreshLayout. One goes through n0 with an hm.b_2 whose h callback calls loadMoreData. The other goes through P with an hm.d_2 whose j callback reloads page 1 via presenter.loadOrderList. The callback parameters are typed j_2 and annotated j0_2. Later, displayDeliveryOrder and displayDeliveryUpdate end the layout with U. displayDeliveryDetail and the failure handler end it with z. None of these names says what it does. They correspond to the library's setOnLoadMoreListener, setOnRefreshListener, onLoadMore, onRefresh, RefreshLayout, NonNull, finishRefresh and finishLoadMore.

The work is a one-to-one renaming, and I want to keep behaviour identical. U becomes finishRefresh and z becomes finishLoadMore everywhere. That means the failure path still ends load-more, and displayDeliveryUpdate still ends refresh, exactly as today. Correcting which spinner each path stops is a different question and does not belong in this rename. The refresh callback keeps its comment that it does not call scheduleDelayedLoading first. In this file I keep the listener types fully qualified inline, as the existing code already does with hm.b_2 and hm.d_2, and only swap the RefreshLayout and NonNull imports. The f6.b_2 import is unrelated and stays.

The same pattern appears in other screens, and they need the same treatment so the old types can eventually go away. PeiSongOrderManagementActivity needs its P/n0 registrations, its finishRefreshing helper (z) and the U calls in displayOrderPage and displayOrderError mapped. ReturnSalesActivity and ReturnSalesDetailActivity also use D(500) and s(500), which become finishRefresh(500) and finishLoadMore(500). Their onResult and onError signatures switch k0_2 and j0_2 to Nullable and NonNull. I should probably check that MySmartRefreshLayout and the other layout fields expose these public methods, and that the override signatures still match the interfaces they implement.

To test, I first need the affected screens to compile. Then, on this screen, pulling down should reload the first page of the current date range and stop the header spinner, and pulling up should call loadMoreData and stop the footer. A failed request should still show its toast and stop the load-more footer. On the return-sales screens, both spinners should still close after the 500 delay.